When a called-status update finishes, successfully or not, the order-status model calls showLoading instead of dismissing the indicator. The spinner stays up after the request completes. Both the error and response paths should hide the loading indicator before reporting the outcome.

In EditOrderStatusModelImpl, both onError and onNext call editOrderStatusPresenterImpl.showLoading(). The presenter already shows loading in editOrderStatus before the request goes out, so the indicator is probably never dismissed for this request. The comment in onError even admits that both paths show the loading state rather than dismiss it. The presenter exposes hideLoading(), which forwards to view.hideLoading(), so the fix is to call that in both callbacks. It goes before onStatusSuccess or onError, which keeps the order the sibling presenters follow: hide first, then report. I also correct the comment.

Code 200 still calls onStatusSuccess, which does nothing because the screens mark the row themselves. Any other code sends the server message to onError, and a thrown error reports "数据或网络异常". A test should check that hideLoading is called once on success, on a non-200 response and on an exception, and that showLoading is never called again from the callbacks.